If a movie has a saved position and the user presses HOME while the "resume from where you left off?" prompt is open, coming back breaks the flow. The old prompt belongs to a player that was already released on pause, so answering it does not start playback. On return, the player should ask once more, with a single prompt and no stale one left behind, and the chosen answer should actually play the movie from the saved time.

Today onPause in VideoPlayActivity calls releaseMediaPlayer and clears the handler, but the PositionDlg that playVideo shows for an item with a saved position is created anonymously and never kept. It outlives the pause and its listener calls prepare and seekTo on a player that no longer exists. Nothing builds the player again when the activity comes back. I keep the dialog in a positionDlg field and dismiss it in onPause, because its answer is tied to the released player. I also add an onResume that calls playVideo(InitMediaItems) when player is null. That rebuilds the same item, and playVideo finds the saved position and shows a fresh prompt. I prefer this to keeping the dialog and rebuilding only the player under it: the prompt and the prepare it triggers stay paired with one player instance.

One edge case needs a check. On first launch onResume also runs, so player must already be non-null by then, or playVideo would run twice. I still need to confirm that player is set up before resume and that releaseMediaPlayer nulls it. The test opens a movie with a saved time of 1200, then drives userLeaving, pause, stop, restart, start and resume. It asserts that the first dialog is no longer showing, then clicks btn_ok on the latest dialog. Finally it waits for playback and checks that the current position is at least 1200.